Body measurements often have a half unit, such as a 30.5 biceps, but the measurement tests only ever enter whole numbers. That leaves no guarantee that a decimal entry on the add-measurement screen is accepted, stored, and shown at its true value on the progress chart, rather than being rejected or rounded. I want decimal entries to save and chart correctly, side by side with whole-number entries, and I want a regression test that locks this in so it cannot break unnoticed.

The test helper `save` picks a day in AddData's date picker. It then fills every field in `FIELDS` with `String.valueOf(base + i)` and taps `fabStoreData`. Every existing scenario therefore feeds integers only. Nothing exercises a value like "30.5" from the form through the database to `MeasurementProgress`. I suspect the parsing or storage path truncates or rejects fractions somewhere. That still needs a look in AddData and in how the chart reads the values back. Whatever fix lands there, the test has to pin it.

Rather than change the existing helper's behaviour, I'm keeping the three-argument `save` and having it delegate to a four-argument version. The new version appends a fraction string to each generated number, with an empty fraction reproducing today's input exactly. Existing tests stay untouched, and a decimal case costs one extra argument. Appending a suffix, instead of passing floats, also keeps the text typed in the form exactly as a user would enter it. This matters for fields like bmi and height, which also receive the fraction.

The new test saves two entries on different days, one with ".5" and one whole. Mixing them checks that a decimal row and an integer row chart together in date order. After the second save it asserts that the bmi field is empty. Probably this confirms the form accepted the save and cleared, instead of stopping on a validation message. It then opens `MeasurementProgress` and uses `assertBars` to expect bars at 30.5 and 40. This pins that the fraction survives intact, neither truncated to 30 nor dropped.